The add/edit place screen no longer builds. It still leans on a set of one-off helpers: per-request task and observer classes, a homemade multipart/file-body wrapper, and click and spacing utilities. Its view model does not provide the place-detail, mode-list and picture-upload results the screen waits on. The screen should again load a place for editing, let the user pick a mode, upload local pictures and then save, and delete a place. It should use the project's current shared helpers and OkHttp's multipart API. Uploads must carry a proper form field name so the server accepts the file.

Right now AddPlaceActivity does every network call through a dedicated wrapper: PlaceDetailTask, ModeListTask, DeletePlaceTask and UploadImageTask. It listens to each result with a matching observer class launched from initObservers. It also reads viewModel.detailState, modeListState and uploadState, but AddPlaceViewModel has none of them. The same goes for the small utilities the screen imports: ViewClicks.onClick, ItemDecorations.linearSpacing, MediaTypeParser, FileBody, and a MultipartFormBuilder built with a mysterious 21 and using addFilePart. None of these line up with the helpers the rest of the code now uses, so the screen cannot compile.

I'll add three MutableSharedFlows to the view model: detailState of PlaceBean, modeListState of List<ModeBean>, and uploadState of String. deleteState already exists there. Each request then becomes a plain suspend lambda passed to viewModel.launch: httpUtil.placeDetail(map), modeListRequest(viewModel), addPlaceDelete(map) and uploadImgCoroutine(multipartBody). I'm tightening modeListRequest and uploadImgCoroutine to return BaseResult<List<ModeBean>> and BaseResult<String> instead of Any. That way the launch helper can type-check against the target flows and callers don't have to cast.

I won't keep a separate observer class per result. I'll route the events through one FlowCollector keyed by kind. Kind 0 fills the form from the loaded place. Kind 1 opens the mode picker. Kind 3 handles an uploaded picture. Kind 4 handles a delete. LoadAddPlaceLambda moves onto detailState, and AddPlaceObserver collects errorEventFlow. Before it closes the screen, it posts a refresh message carrying the opening status. The collector has to call back into the screen, so savePlace can no longer be private. For the upload I'll use OkHttp directly: toMediaType, file.asRequestBody and addFormDataPart. addFormDataPart takes an explicit "file" field name, which the old addFilePart call never supplied. The existing fallback stays: if parsing the media type throws, the body is built with a null type and the upload still goes ahead.

The upload-then-save loop needs care. Each upload result replaces the path of the first picture not starting with "http". Only once every picture is remote does it call savePlace again, and that call then takes the non-upload branch. With two local pictures, the first result must not trigger a save. A null upload address would leave a non-http path in place and block the save, and I'm leaving that behaviour alone. When a mode is picked, the typed name gets copied into param before modeList is replaced with the single chosen mode. Otherwise setData would overwrite the user's text.

Smaller adjustments come along with this. The popup options field is now atView, and callback and hasBlurBackground go away. The popup variable no longer needs the BasePopup type. Adapters expose items in place of getItemList(). modeAdapter.submitList keeps its second argument, but priceAdapter.submitList takes only the list. Several helpers come in under import aliases so the surrounding code barely moves. The price list decoration is now built with AppUtils.createBoundedValue(25f, 12, false). Whether that really yields the same spacing as before still needs a check.

A test should assert that the multipart request has a part named "file" with the image_<millis>_<index>.png filename. It should check that two local pictures lead to exactly one save, and only after the second upload result. It should cover that picking a mode leaves param.modeList with one entry and keeps the typed name. Finally, a delete should post the delete message, set RESULT_OK and finish the screen.